Saving a new profile picture from the settings screen no longer works with the current network layer. The settings code still expects the older callback contract and the older reply layout, with a flat error number and path. Both have since changed: callbacks now get success and error hooks, and the code and file path sit under a nested result. The avatar should be uploaded first, and then the device picture reply handled. A good reply should store the server path under head_path and confirm with a toast. A failure or network error should tell the user and restore the previous head image.

Right now the callback returned by createUploadCallback overrides onPostExecute(boolean, UploadFileResp) and onRequestError, and reads respose.getErrno() and respose.getPath(). The callback used for ignored registration also overrides onPostExecute with an empty body. These hooks and getters belong to the older shape of ResponseCallback and UploadFileResp. The callback now takes onSuccess(resp) and onError(Request, IOException, String json), both public. The reply carries its status and path under result, as result.code and result.files. So the settings screen has to move to the new hooks, or the avatar flow is simply not wired to the current client.

I keep the existing behaviour and change only how it is expressed. onSuccess treats a null response, a null result, or any code other than AppConfig.CODE_SUCCESS as failure and shows "头像保存出错". Only a matching code writes result.files under head_path and shows "头像保存成功". The extra null check on result matters, because the nested object can be missing even when the outer reply parses. onError keeps the network toast and calls resetHeadImage(). This needs imports for OkHttp's Request and java.io.IOException.

Upload now runs in two steps. The image upload gets its own callback class, constructed with this activity and UploadFileResp.class. Once the image is stored, that class sends uploadDevicePic, and the reply to that request is what createUploadCallback handles. That is why createUploadCallback drops private: the separate class, in the same package, has to reach it. The empty ignore callback also becomes a small named class taking the activity, instead of an anonymous override of a hook that no longer exists. This matches how other handlers and callbacks in the project are being moved out into their own package-level classes. The button handler keeps its checks: the tag must be a non-empty String, and AppConfig.setSessionToken(path) is still called afterwards.

Other places that build ResponseCallback or read getErrno/getPath probably need the same migration, and I should search for them. Tests should fix these cases. A success code stores result.files under head_path and shows the success toast. A null response or a null result shows the error toast without touching head_path. onError shows the network toast and restores the head image. The ignore callback does nothing visible on either outcome.